When the tabbed screens (Activity_Category, Activity_Verb, Activity_Word) have their tab views rebuilt, whether by paging far away and back or by the system recreating the activity, the tabs come back empty or lose the search text. Rebuilt tabs should show their lists and keep applying the current search.

Today a tab fragment in the view pager probably gets its list and the current search only once, when the activity first creates it. If the fragment's view is torn down and built again, as when paging from tab 0 to tab 2 and back, or when the system recreates the activity and the fragment manager restores fragments itself, the rebuilt view most likely starts with no filter or no data. Recents is a clear case: it groups recent categories per menu in an ExpandableListView, and after a rebuild the "whom" filter has to still hold. The fix should have each tab read its data and the search text from the activity whenever its view is created, and not keep them from construction.

For the test I save two recent grammar entries, type "whom", page to item 2 and back to 0, then check that group 0 still shows one child and that this child is entry 2. Other tests have to check that after recreate() there are exactly three fragments, not duplicates, and that the counts and later filtering still work.